In the profile edit view model, the RxJava types are imported under one- and two-letter aliases. Observable becomes `ab`, Consumer becomes `g`, and Function becomes `h`. This makes signatures such as the return type of `uploadMedias` and the interface that `SaveUserFunction` implements hard to read and review, because a reader has to scroll up to learn what `ab<User>` means. The file should refer to these RxJava types by their real names, with no change in behavior. Related misleading import aliases elsewhere in the app are being cleaned up in the same pass.

Today the file imports `io.reactivex.Observable as ab`, `io.reactivex.functions.Consumer as g` and `io.reactivex.functions.Function as h`. The aliases are used in a handful of places: `uploadMedias` returns `ab<List<UserMedia>>` and builds it with `ab.fromCallable(MediaPrepareTask(medias))`. `SaveUserFunction` implements `h<List<UserMedia>, ab<User>>` and returns `ab<User>` from `apply`. The profile image upload subscribes with a `g<UploadResp>` lambda, and `ErrorIgnoreConsumer` is declared as a `g<Throwable>`. Why these aliases were chosen is unclear, but they hide meaning without helping in any way. The same pattern shows up elsewhere: two other files import `HeaderInterceptor as TimeUtils`, which is outright misleading. Those are being pointed at the real `com.weltelor.app.utils.TimeUtils` alongside this file.

I simply drop the `as` clauses and write `Observable`, `Consumer` and `Function` at each use site. Keeping aliases with better names would still add indirection for no benefit. Fully qualifying each use would be noisier. The one thing to watch is that `Function` could collide with Kotlin's own `kotlin.Function`. An explicit import takes precedence over the default imports, so `Function<List<UserMedia>, Observable<User>>` should resolve to the RxJava interface. I'll confirm the file compiles and that no other symbol named `Consumer` or `Function` is already imported.

This is a pure rename at the source level, so the bytecode and runtime behavior should be the same. `ErrorIgnoreConsumer` still swallows errors, and the upload lambda still decrements `count`. No new test is needed. The existing build, and any tests that exercise `uploadMedias` or the save flow, should pass unchanged. Compiling is the main check that every alias occurrence was replaced.